Lyrics sometimes fail to show in the music player. On a fresh device, where the parent folders of the local music directory do not exist yet, lyric files are never saved, so tracks have no lyrics. Separately, the checks for a missing or empty lyric string compare text by reference. An empty string that arrives from the server or from storage can slip past them. Lyrics should save and reload reliably, and an empty lyric should fall back to the default "no lyrics" text.

In saveLrc2Local the code creates staticParms.LOCALPATH_MUSIC with mkdir, which makes only the last level. The comment says as much: the parent has to exist already. On a new install it probably doesn't. mkdir then fails quietly, the nested "lrc/" directory can't be created under a missing parent, and the write never happens. Switching to mkdirs builds the whole chain and keeps the same exists/isDirectory guard. I'll rewrite the comment to match. The lrc/ path is still built by string concatenation, so LOCALPATH_MUSIC still has to end with a separator. I won't change that here.

The other problem is the empty-string tests. Both nowLrc!="" in the replay branch (used while isPlayFlag is 1) and getMusic_lyric_app()!="" compare object identity. A string parsed from JSON or built at runtime is not the interned literal, so an empty lyric counts as non-empty. The replay branch would then call mLrc.setLrcPath with an empty path, and saveLrc2Local would write an empty file instead of "[00:01.00]无歌词". Writing !"".equals(x) next to the existing null check gives a value comparison. TextUtils.isEmpty would also work, but keeping the explicit null check makes the smallest change. A test should check three things: a saved lyric works when the music directory's parents are absent, an empty server lyric produces the default text, and an empty nowLrc does not reach setLrcPath.